The data class for a tracked activity is called `Activity2`. The name says nothing and is easy to confuse with Android's own `Activity`. Give it a descriptive name and update every place that uses it: listeners, adapter, dialogs, widget, notifier and tests. Behaviour must stay unchanged.

The model class in app.data holds the act_data fields: id, name, color, icon, started and so on. It is named `Activity2`. In UI code like `StartActivityClickListener`, which sits next to Android's `Activity` and View listeners, that name reads like a second screen class or some versioning leftover. I'm renaming it to `TrackedActivity`. That says what it is and stays close to the domain word "activity" the rest of the code uses. A fully different word like "Task" would clash with identifiers such as `ActivityDraft` and `ActivityDatabase`. The class stays `Serializable` and its fields keep their names.

This is a mechanical rename. Every import, field type, constructor parameter and generic list has to follow: `ActivityListAdapter`, the three listeners, `Selectable.confirmDeleteActivity`, `ActivityDraft`, `ActivityNotifier`, `ActivityWidgetProvider`, `TrackerView` and the tests. One thing still needs a look. Serialized instances, such as intent extras or saved state, carry the class name. A stale saved bundle after an upgrade probably fails to deserialize. The existing MainScreenTest and StatisticsTest should keep passing with only the type name changed. That shows behaviour is identical.